The camera-permission check in NESearchByScannerScreen imports ContextCompat under the alias PermissionHelper. Sibling scanner screens do the same under other aliases. Readers can mistake the alias for a project helper. The screens should use ContextCompat under its real name so the code is consistent and easy to follow.

Right now NESearchByScannerScreen imports androidx.core.content.ContextCompat as PermissionHelper. It calls PermissionHelper.checkSelfPermission in onResume. If CAMERA is not PERMISSION_GRANTED, it requests it with REQUEST_CAMERA_PERMISSION_CODE. The alias adds nothing, and a name like PermissionHelper suggests a custom class that doesn't exist. The other scanner screens alias the same class differently: ContextPermissions in MZSimCardsScannerScreen and PermissionUtils in MZModifyPhoneNumberScannerScreen. That makes the three harder to compare. I'll drop the alias and import ContextCompat directly. I'll leave the other imports as they are, since the other aliases in these files, such as FlashLayoutBinding as i7_2, are unrelated and out of scope.

Behaviour doesn't change. The same method runs with the same arguments, and the per-resume recheck and its comment stay as they are. I should still search each file for other uses of the old alias so nothing fails to compile. A test only needs to confirm that the permission request still fires on resume when CAMERA is denied and is skipped when it is granted.